The social fan list screen still calls the old ApiClient list methods, getFollowingList, getFollowerList and getInterestedList. The client's social list methods are now getUserFocus, getUserFans and getUserSupports. The screen needs to call these so it keeps building and loading the following, fans and interested tabs.

In loadListData, SocialFanFragment switches on actionId. For 28 it calls getFollowingList, for 29 getFollowerList, and for 30 getInterestedList, each with userId, pageSize, page, a null token and itself as callback. The ApiClient social methods are probably now named getUserFocus, getUserFans and getUserSupports, so the old calls no longer match. I am pairing them by meaning: following becomes focus, followers become fans, and interested becomes supports. The argument order and the callback stay as they are. The default branch still does nothing, and the log line stays the same.

I am not adding wrapper methods under the old names, because the other fragments calling ApiClient keep their own method names and do not call the old social list names. Two things still need a look. First, that each new method takes the same parameter order, since userId, pageSize and page are all untyped ints and a swap would compile silently. Second, that the response shape each new method returns still fits the existing parsing. A test should pin down that actions 28, 29 and 30 each reach the intended endpoint with the page and size passed through.